The select screen can crash when a server answer arrives after its view has been torn down. This happens with the product-type list, and also with a one-key listing result. Late answers should be ignored quietly, and a freshly created view should still build its pages from the cached types.

Right now the product-type listener closes the progress dialog, then calls initViewPager only when tab is not null. initViewPager itself assumes tab is set and calls tab.setTabMode straight away. Other answers probably also reach initViewPager, such as the one-key listing result, and those paths have no such check. If one of them lands after the view is unbound (tab is probably cleared then), it dereferences a null tab and crashes.

I could copy the null check to every call site. That is fragile, because each new caller would need to remember it. Instead I'll put the guard at the top of initViewPager so every path is covered. The listener then just calls it, and the dialog is still dismissed either way. A test should deliver both a types answer and a one-key listing answer after the view is gone, with no crash. It should then recreate the view and check the pages are built from the cached types.